The user-video tap handler still uses the old shared list names, Constant.videoList and Constant.homeVideoList. The other call sites now use the renamed fields, so this handler has to follow. Otherwise it stops compiling and the feed copy before the interstitial breaks.

In UserVideoClickListener.onClick, the current code clears Constant.videoList, sets Constant.isHomeList to true, and appends everything from Constant.homeVideoList. Then it shows the Facebook interstitial with a UserTickTockPlayerLauncher. The shared feed list is being renamed to videoFeed. That name is already used in CategoryClickListener3, and isHomeList now appears as a static boolean on Constant. The source list is probably now downloadedVideos. I still need to confirm that field exists on Constant under that name and has the type addAll expects. This is a rename only. Clearing before addAll keeps the copy exact rather than appended, and setting the list and flag before the ad means the launcher callback reads current state. All of that should stay as it is.

I also update the comment to the new names. A test should tap a user video and check three things: videoFeed ends up equal to downloadedVideos with the same order and size, with no leftover items; isHomeList is true; and the launcher gets the tapped position.